When the configurator runs command scripts in quiet mode, its main window never appears. An option dialog raised during such a run still blocks the whole script with no one to answer it. In that case the message should go to the console and the script should go on without a choice being made.

Right now showOptionDialogWithCustomOptions always builds a JOptionPane, creates a JDialog over the parent and waits for a click. In quiet mode the configurator's frame stays hidden, so a dialog raised by some command sits there forever and the scripted session hangs. The cleanest test for "nobody can answer" is the main frame's own state. If IOConfigurator.getIMainFrame() is not null and its getRootFrame() is not showing, I print "title: message" to System.out, which matches how Mcu.output() already reports to the console. Then I return JOptionPane.CLOSED_OPTION, which callers already have to handle when a user closes the dialog. I'd rather do that than pick a default option, because a default could quietly make a decision the user never made.

A null main frame probably means some context with no configurator window. There I keep the existing dialog path, so that case behaves as it does today. The quiet-mode session tests should cover a run that reaches this dialog, check that it prints and then goes on to later commands, and confirm the process does not hang.